The payment history screen gets stuck on its empty state. Once a fetch returns no usable rows, the "no data" layout appears and the list is detached. A later fetch that does return rows leaves the empty layout in place and the list hidden. Repeated empty fetches also stack more than one empty layout. The screen should show exactly one empty layout when there is no data, and the list again when rows arrive.

Today, when a response arrives in the fragment, I copy getTransctionHistoryModel() into transactions. If the list is non-empty and the first entry has a from-account number, I just call adapter.notifyDataSetChanged(). Otherwise the list is detached (probably by clearing the adapter on binding.rvPayments), and I inflate a fresh layout_recycler_empty_view and add it to the root. I keep no reference to that view, so nothing ever removes it. A later good response only notifies an adapter that may no longer be attached. Each further empty response adds another empty view on top of the previous ones.

I'll keep the current empty layout in a public emptyView field. In the empty branch I remove the old one before adding the newly inflated one, so the root only ever holds one. In the data branch I remove emptyView and, if rvPayments has no adapter, set it back before notifying. The root's removeView should be a no-op when emptyView is null or already detached, but that is worth confirming. I could toggle visibility on a single empty view instead, but that means restructuring how it is inflated. Tracking the reference fits the code as it stands. A test should cover three sequences. Empty then data should leave no empty view and the adapter attached. Empty twice should leave one empty view. Data, then empty, then data should end with the list shown.